Several activities look up their views through `ViewIds` or `R.ViewIds` instead of the standard Android `R.id` constants. `LiveFootprintActivity` and the purchase, sale-star and quick-message screens are among them. These screens should resolve their title bar, list and root views through `R.id`, like any Android code, so they build and work normally.

`LiveFootprintActivity.initViews` finds `titleTV` and `topLeftLayout` through `ViewIds`. After `setContentView` and `initViews`, the activity finds `rootFootPrintView` the same way and calls `refreshLoginUserId` and `onPageShow(3)` on it. The Java activities do the same through `R.ViewIds`. The ids Android generates from layout XML live in `R.id`. Where `ViewIds` and `R.ViewIds` resolve, if anywhere, is unclear, so I point every lookup at `R.id` and do not keep a separate holder class. Keeping one would only add a second source of ids that can drift from the layouts.

I change only the id references. The null check on `topLeftLayout` stays, so a layout without that view still shows no back button and does not crash. The call order after `setContentView` stays too. Other screens, such as `TalentSelectAreaProvinceActivity`, compare `view.getId()` against these ids in click handlers, so those must move to `R.id` as well. A check should confirm each layout declares every id now referenced and the project compiles, and that each screen opens with its title, back button and footprint view wired.